The test comments in ListsTest open with labels like "J19:" and "J20:" that point to an outside numbering nobody reading the tests has. They should describe the behaviour plainly, with no unexplained prefixes, so the tests read on their own and don't depend on a list that may drift.

Two tests in ListsTest carry leading comments prefixed with an identifier. The one above journeysPageRefreshAndEmpty starts with "J19:" and the one above messageRowOpensItsPage starts with "J20:". What follows each prefix is already a full description: newest first, ten a page, load more stopping after a short page, pull-to-refresh reloading page 1, the empty view, and a message row opening WebActivity with its h5 url. The prefixes add nothing a reader can use inside the codebase.

I'll remove just the prefix and capitalise the first word, leaving the wording otherwise unchanged. That way the comments still match what the tests assert. Rewriting or renaming the tests would be more churn than this needs. The same kind of label probably sits on comments in other test files, so I should look for it there too and clean those up consistently. Only comments change, so test behaviour stays the same and no new test is needed.